`formatSize` shows anything from 1000 bytes up to a megabyte in M, so 50,000 bytes comes out as "0.0M". Sizes below one megabyte should read in K. Random strings also never use some characters in the table, so they should draw from all of it.

`formatSize` picks its unit with `size < 1000`. It divides by 1024 for K but by 1024 twice for M, so the unit boundary does not match the maths. Everything from 1000 bytes up to a megabyte takes the M branch and, with one decimal, often rounds to "0.0M" or "0.1M". The fix is to make the boundary 1024 * 1024 so K covers the whole range below a megabyte. Just under the boundary, 1048575 rounds to "1024.0K" rather than switching units, and I accept that. Negative sizes still go to K. A test should check that 512 gives "0.5K", a mid-range value such as 50000 gives a K string, and 1048576 gives "1.0M".

The random string generator calls `r.nextInt(71)`. The table is probably longer than 71, so trailing entries can never be picked. Using `charTable.length` instead of another hardcoded count keeps it correct if the table changes. The comment about digits being weighted double still holds. A test could draw many characters and assert that every table entry eventually appears.